The story preview screen has fallen out of step with the shared adapter package and the video view it hosts. The thumbnail strip adapter, its selection callback, the two page transformers and the player-teardown call it relies on have all been renamed or replaced elsewhere, so the screen no longer builds against them. Please bring the preview screen in line with the current adapter and video view APIs. It should behave as before: tapping a thumbnail jumps the pager to that template, pages keep their transition effect on old and new Android versions, and the video on a page that is left stops and hides.

Right now the preview activity imports three classes from the adapter package: TemplateThumbnailAdapter for the horizontal thumbnail RecyclerView, and PageTransformerLollipop and PageTransformerLegacy for the ViewPager. It implements TemplateThumbnailAdapter.OnItemSelectListener through onItemSelected(int), which just calls viewPager.setCurrentItem(position). In three places it tears down a TemplateView's player with videoView.releasePlayer() and then calls hideVideo(). Those three places are the page-change listener, where the view tagged with previousPosition is found, the block near the middle of the class that does the same lookup, and the method that pauses the current view if it is playing before tearing it down.

The need comes from elsewhere in the project. The adapter package now provides PreviewTemplateAdapter with an OnItemClickListener interface whose callback is onItemClick(int), along with StoryPageTransformer and ZoomPageTransformer. The video view inside TemplateView now exposes stopPlayback() for this teardown step. Until this activity follows those names it will not compile. Nothing about how the screen should behave is meant to change.

I am taking the smallest route that keeps the current behavior. I will swap the imports and update the field type and constructor call in initTemplateRecycle, keeping the same arguments (this, templateIdList, this). The implements clause and the overridden method move to the new listener, and the body stays the single setCurrentItem call. I could write a small shim inside the activity that maps the old names onto the new ones, but that would leave two vocabularies for one concept, so I am not doing it. For the transformers I keep the existing SDK check on Build.VERSION_CODES.LOLLIPOP, the reverseDrawingOrder argument of false, and View.LAYER_TYPE_NONE. StoryPageTransformer takes the Lollipop-and-up branch and ZoomPageTransformer takes the older branch. I still need to confirm that this pairing matches what the old Lollipop and legacy transformers did, because swapping them would quietly change the animation on one side of the version split.

The step that needs the most care is releasePlayer() becoming stopPlayback(). All three call sites use it for the same purpose: make sure a page that is no longer visible holds no running video, then hide it. I need to check in the video view whether stopPlayback() also frees the underlying player or only stops it. If it only stops, players on pages the user has left could hold decoder resources longer than before. I also need to check that a later play on the same TemplateView can rebuild whatever stopPlayback() tore down. In the pause path the isPlaying() check followed by pause() stays in place. stopPlayback() should also be harmless when the player was never started, since previousView or current can be a page whose video never loaded.

The null checks on findViewWithTag stay as they are, because pages that are off-screen and not yet created return null. The padding and CenterLayoutManager setup on templateRecycle also stays the same. Other callers of the old adapter, transformer and releasePlayer names probably need the same update, and I will search the project for them rather than assume this activity is the only one.

A test should check four things. Tapping a thumbnail moves the ViewPager to that index. Swiping from page A to page B stops and hides A's video while B's video starts. Leaving the screen through the pause path stops the current video without errors even when it was never playing. On both sides of the Lollipop check a transformer is installed and paging still animates. The build itself is the first check that every renamed symbol resolves.